The margin password-change helper in the margin tests always types the new password into the confirm field as well. So no test can check what the screen does when the two differ. That case, and other harmless mistakes on the margin money screens, should be testable. It matters so that those error messages are pinned down and so that nothing changes on the account.

Right now `MarginPasswordJobTest.change(p, old, fresh)` types `old` into the old-password field. It then types `fresh` into both the new field and the confirm field (`tztrzrqtrade_pwd_edit_confirm`), and presses 确定. An error test needs to enter a confirm value that differs from the new one and then expect "确认密码和新密码必须相同！". It cannot do that through this helper. Copying the typing sequence into the new error test would duplicate field ids. A better way is to add an overload that takes a separate `confirm` argument and keep the three-argument form delegating with `confirm = fresh`. That way existing callers behave exactly as before.

The new money-errors test probably uses the four-argument form twice. Once is for a mismatch, expecting the screen's message. Once is for a wrong old password with matching new and confirm, expecting "原密码错误". Afterwards the test checks under the trade book's lock that the credit account's password is still `Logins.PASSWORD` and its cash is unchanged.